Our Robolectric tests keep two nearly identical helpers for dismissing an alert dialog. One lives in the start-up tests and also asserts that the activity finishes. The other is a private copy in the channel list tests that does not. Consolidate them into one shared way to check a dialog's title and press OK, so the dialog handling stays consistent.

StartTest has a private assertOkFinishes(activity, title). It takes the latest ShadowAlertDialog, checks its title, clicks BUTTON_POSITIVE, idles the main looper, and then asserts activity.isFinishing(). ChannelListTest has its own private assertOk(title) that does the same steps except the finishing check. It has to be separate because one of its tests expects the tab not to finish after OK, and another expects it to finish. Folding the finish check into the shared helper would not fit that mixed use.

So I will drop the finishing assertion from the StartTest helper, make it package-visible as a static pressOk(title), and give it a short doc comment. Each caller then states its own expectation: the two StartTest cases assert splash.isFinishing(), and ChannelListTest calls StartTest.pressOk and keeps its own assertFalse or assertTrue on the tab. Its private copy and its now-unused AlertDialog and DialogInterface imports go away. The tests themselves should still pin down the same things as before: the exact dialog title, and whether the activity finishes after OK.